When an upload or request task finishes for the student courseware list, its result does not reach the right note. The task is keyed by the note's local id, but the list matches it against the note id. The matching row should get its result.

In onTaskStatusChanged, status 3 walks the fragment's notes. For each note whose getNoteId() equals Long.valueOf(task.getAssociateIdStr()), it posts message 10 with the index in arg1 and the request result as the object. The task's associate id is the note's local id, though, which is the same key the recommend-print listener uses. A note without a server id, or one whose server id differs from its local id, is never matched, so the handler never updates its status or version. The fix is to compare against getLocalId().

I keep the loop itself, including the possibility of several notes matching, and only correct the key and the comment. Since getNotes is becoming typed as List<ClassNote>, the call compiles without a cast. Long.valueOf on a non-numeric associate id still throws, as it does now. A test should create a task whose associate id equals one note's local id but not its note id, and check that message 10 goes out with that note's index.